The equality checks in ProductSectionedAdapterItem, like those in the other adapter item classes, call a helper with an unclear name, q6.v_2.b. A reader cannot tell what it does. The checks should use the standard, recognisable Kotlin intrinsic for null-tolerant equality so the code reads plainly, with behaviour unchanged.

Right now equals in ProductSectionedAdapterItem handles the trivial cases first: same reference gives true, and a different type gives false. It then compares category, mix and sponsoredMixes, each through q6.v_2.b. That helper's name says nothing. Its use here suggests a null-safe equality check, and Intrinsics.areEqual is the well-known call with that meaning. The same cryptic helpers show up in CouponAdapterItem and CustomReviewAdapter. There q6.v_2.g plays the role of checkNotNullParameter, and je.p or zd.n_2 are used where Function2 and Unit would fit. So I am renaming consistently across those files rather than adding a local wrapper, which would only bring back another opaque name.

The behaviour has to stay identical. Two null fields must still count as equal, and a null on only one side must count as unequal. Each field still ends the check at its first mismatch. hashCode is not touched here. I still need to look at whether anything else in this class refers to q6. A test should pin down that items with equal fields, including null ones, are equal. It should also check that a difference in category, mix or sponsoredMixes alone makes them unequal.